The dynamic feed's list code needs to build and behave as before while the feed screen moves to Kotlin-style access. Code outside the video row cannot read which dynamic a video row is showing. The video-thumbnail click callback also cannot be fired when no row is available.

HomeVideoHolder keeps the dynamic it was bound to in a private mBean. Outside code that finds a video row, probably the feed screen when it decides which row owns playback, has no way to read that entity. I'll expose it as a read-only property backed by mBean rather than making mBean public, so code outside the class can't change it. The player setup also sets needShowWifiTip. Against the player's Java-style is/set accessors that name probably doesn't resolve. The Kotlin property is isNeedShowWifiTip, and the value it sets, true, stays the same.

Other places have to follow. DynamicFragment's mute state is now used as the property isMute in HomeCommunityVideoHolder. HomeTextHolder's LikeView click lambda now names its parameter explicitly. The adapter's videoThumbClickListener takes a nullable HomeVideoHolder, so implementers have to handle a missing holder. A test should check that the exposed entity matches the one passed to onBinder, and that it is null before any bind.